When I paste wave sequences into a document that has no free Init Wave Sequence slots, new banks are claimed to hold them. Undo restores the pasted contents but leaves the newly added banks in the document. Undoing the paste should take those banks away too.

In the paste path of WaveSequenceActions, when there are no Init slots to use, the code loops over the needed WaveSequenceType values. For each one it calls addBank on getWaveSequenceBanks() with the block size and getFormatCodeD(), and then fires notifySelectionChanged. Nothing about the bank creation goes into paramCompoundEdit, so undo can't reverse it, and the empty banks stay in the tree. The same gap is being closed for drum kits and combis, and those fixes record a KarmaUndoAction built from the bank container and the new bank. I'll follow that pattern here rather than write a separate remove-bank edit.

The edit has to be added right after addBank, because getWaveSequenceBank(localBankNumber) only returns the bank once it exists. It also needs to go in before the pasted sequence edits, so that on undo the contents are reverted first and the bank is removed afterwards. I still need to check that KarmaUndoAction's undo really removes the bank and that its redo adds it back. The test should paste into a document without Init items and check that undo brings the bank count back to what it was before.